When I change the timed-pause length in settings, the ongoing notification picks up the new value, but the home-screen widget keeps showing the old length on its timed-pause button. The widget should show the new length right away, the same way the notification does.

The handler's case for the timed-pause seconds parses the input. Only when the parsed value is at least 1 does it store the value with setNotifTimedPauseSeconds and call WidgetKt.refreshNotification. It never tells the widgets to update, so the widget's timed-pause button, which also shows the length, keeps the stale value until some other event redraws it. The background style and opacity cases already call WidgetKt.updateAllWidgets(context) after saving. The simplest consistent fix is to make the same call in the timed-pause case, inside the parsed >= 1 branch, so rejected input does not trigger a redraw. A targeted single-widget update isn't needed, because updateAllWidgets is the pattern this handler already uses.

While I'm here, the style and opacity cases each read StatusPauseWidgetProvider.defaultValue into a local that is never used. I'll drop both locals. The main screen's settings state is also being reworked into explicit state holders alongside this. A test should check that a valid length triggers both a notification refresh and a widget update, and that a value below 1 triggers neither.